When the app list is cleared, only the first app that is still enabled but not selected gets switched off. Every other enabled but unselected app stays on after the list reloads. All of them should be switched off before the reload, so the list matches the user's selection.

Right now clearSelectedApps uses find on activity.allSelectedAppsList to pick the first entry where isAppSelected is false and isAppEnabled is true. It turns that one off, then reloads through LoadSelectedApps on Dispatchers.IO. Because find stops at the first match, a second or third stale app keeps isAppEnabled true. The reload then probably shows those apps as still enabled. The fix is to collect every matching entry with filter and switch each one off with forEach, which also removes the null check and the needless `!!`. I'm keeping the same predicate, so apps that are selected, or already disabled, are left alone.

The doc comment needs to say "every" instead of "only the first". If nothing matches, the loop does nothing and the reload still runs, as it does today. A test should build a list with several enabled, unselected apps plus some selected ones. It should check that all of the unselected ones end up disabled and that the selected ones keep their isAppEnabled value.